The classic options screens' checkout cannot be built from the new injector. MarsCheckoutModel needs the available-option, booked-option and option-group-content DAOs and the propose-rating model, but the new injector has no providers for them. The checkout should get the same instances the rest of the app uses, so it sees the option data the customer load has filled in.

Right now OptionsInitializer registers a single MarsCheckoutModel as the CheckoutModel provider in the new Injector, depending on CoreInitializer and DeeplinkInitializer. The model also needs AvailableOptionDao, BookedOptionDao, OptionGroupContentDao and ProposeRatingModel. These live in the app's older Dagger graph (TalvovioModule), and nothing bridges them across. Writing fresh bindings in the new injector would create separate DAO instances, and the customer load would not have filled those. So I register a provider for each type that looks it up lazily through the app's Injector.fromContext(app).get(type). I pass ignoreOverrideAttempts = true so that an existing registration is not clobbered. I'm fairly sure that's what the flag means, but I still need to check its semantics.

For get(type) to work, TalvovioModule has to list these four classes in its injects. Its generated adapter's INJECTS array has to carry them too. ProposeRatingModel goes in as a members key and the DAOs as plain keys. A test should resolve each of the four keys from the new injector and assert that it returns the same instance as the Dagger graph. It should also check that the CheckoutModel stays a single shared instance.